Several test helper classes (Courses, Reading, Works, Unreached) each carry their own copy of the same small UI helpers: tapping a view and then waiting, finding a shown text view by its exact text, laying out a list row, and reading a view's text. The copies have already drifted slightly. They should live in one shared place, so that every suite drives the app the same way and a fix lands once.

Right now Courses defines its own static tap, which does performClick and then AppDriver.idle(600). It also has a find that walks the view tree and skips views that are not VISIBLE, plus an Activity overload of find that starts from the decor view. Reading's copies are identical apart from the doc comment. Works and Unreached duplicate tap and a RecyclerView row helper, which scrolls, measures at 480×800, lays out and returns the item view. They also have a boolean shows that is find in all but its return type. Since AppDriver already serves as the shared driver and every suite imports it, I am moving tap, find (both overloads), text and row into AppDriver as public statics. I am not keeping per-class wrappers. shows collapses into a null check on AppDriver.find, so only one tree walk is left.

In Courses, myCourses and tapCourse now call AppDriver.tap and AppDriver.find. The local text(Activity, int) stays for now. The behaviour has to stay identical: the same 600 ms idle and the same visibility check. The existing course, reading and works tests should keep passing unchanged, and that is the check. The imports still need a look in each class, since myCourses in Courses still casts to ViewGroup.